The image-crop result handling in the MyList form fragments checks bare numbers, 203 for the crop request and 204 for the crop error. Readers have to guess or rely on scattered comments to know what these mean. I want these checks to use the cropper library's own named codes, so the meaning is clear and stays tied to the library.

In MyListPpobFragment2's onActivityResult, the crop result is picked out with requestCode == 203. The error branch checks resultCode == 204. The result type and getActivityResult are written out with the fully qualified com.theartofdev.edmodo.cropper.CropImage path because the class is not imported. The numbers carry no meaning on their own. The sibling fragments use the same literals, sometimes with comments explaining them. I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once imported, the long qualified names shorten to CropImage.ActivityResult. A local constant in this fragment would still repeat the numbers in every fragment. The library's own fields name the codes where they are defined.

Behaviour should not change as long as those library constants hold 203 and 204. That is worth checking in the library version in use. The RESULT_OK branch, the imageIndex handling and the error logging stay as they are. The same swap goes into the other MyList fragments, and any explanatory comments about 203/204 become redundant there. A test should send a successful crop result and an error result through onActivityResult and confirm each is still handled.